The feedback form binding class in app.ui.binding2 does not compile. Its constructor runs statements before calling the superclass constructor. It refers to binding helpers and fields under unclear short names (j_2, G, B, m, f and others) that do not match the AndroidX data binding library it extends. It also uses R.id values without importing the app's R class. The same problems affect sibling binding classes. I want this class to build against the real ViewDataBinding API, with the same behaviour, so the feedback screen binds its views, live data and included divider correctly.

FeedbackFormBindingImpl extends ButtonListBinding and uses the data binding base class only through unclear names. It calls j_2.p to map the view into a 10-slot array, j_2.x to unbox Booleans, and j_2.i to read a colour. It calls B, m and w on itself, and C to register live data. Its overrides are s, z, m, j, f, plus g on the included divider, and G is the included binding's parent link. None of these line up with androidx.databinding.ViewDataBinding, so the @Override annotations have nothing to bind to. The static includes object is a LayoutIncludes with an addIncludes method instead of the library's IncludedLayouts and setIncludes. viewIdMap uses R.id.backButton and R.id.scrollView, but com.selsanex.R is never imported.

The constructor has a harder problem. It needs the mapped array to build the arguments for super, so it computes the array, casts two locals, and only then calls super(null, view, ...). Java does not allow statements before super, so this fails to compile however the names are fixed. I cannot call mapBindings inline once per argument, because that would walk the view tree repeatedly. A static helper per argument has the same cost. The clean fix is the one PreferredLocationsBinding already uses. The public constructor takes only the view and delegates with this(view, ViewDataBinding.mapBindings(view, 10, includes, viewIdMap)). A private constructor takes the view and the Object[] and calls super first with bindings[9], [5] and [1]. The AppBarLayout and NestedScrollView locals from slots 7 and 8 then follow. CommentFormBindingImpl and ScannerBinding need the same split, and their super arguments move to read straight from the array.

The renames map one to one onto library members: mapBindings, safeUnbox, getColorFromResource, setRootTag, invalidateAll, requestRebind and updateLiveDataRegistration. The overrides become onFieldChange, setLifecycleOwner, hasPendingBindings and executeBindings. The divider's link becomes mContainingBinding, and its own pass runs through executeBindingsInternal. The static block calls setIncludes with the same arguments: parent slot 2, "item_section_divider", slot 6 and layout id 2131558570. Both imports change to IncludedLayouts and ViewDataBinding, and R is imported. The numbers stay as they are: dirty flag 32 for a full rebind, masks such as 50 and 52, live data field ids 0 to 3, the clear listener id 17, and colour resource 2131099712.

Order matters inside the private constructor. invalidateAll must stay the last call, after every field, the divider link, setRootTag and the back click listener are set, because executeBindings reads them all. invalidateAll also invalidates the included divider before requestRebind, so the divider gets its first bind too. hasPendingBindings still reports dirty when only the divider has pending work. setLifecycleOwner still passes the owner down to the divider. Some comments still mention s(), f() and C(id, liveData); I will check whether to reword them to the new names.

Beyond this file, the other binding classes in the package probably hold the same j_2 references and pre-super statements. ButtonListBinding's constructor signature also needs a look, to confirm it takes a component, the view, a RecyclerView, a MaterialButton and a Toolbar in that order.

Compiling the module is the first check. After that, a test should inflate the feedback layout and build the binding. It should confirm that the toolbar title, input text, submit enabled state and loading state follow the view model's LiveData values once a lifecycle owner is set. A null loading value should count as false, and the included divider should be bound and have this binding as its containing binding. Another case: when only the divider is dirty, hasPendingBindings should return true.